The email language dropdown has fallen behind the rest of the email feature. Its adapter still works with the old language type, reading a flag and a name from it, and it still expects the old click-target id in the row layout. Meanwhile the language options, the row layout and the sibling dropdown adapters have moved on. The dropdown should list the current language options, showing each one's flag emoji and display name, with the row layout as it is now. Behaviour must stay the same: the checkmark follows the selected id, and a tap only reports the language.

Today `LanguageDropdownAdapter` is a `ListAdapter` over `EmailLanguage`. `bind` writes `language.flag` and `language.name` into the two text views. The checkmark is shown when `language.id` equals `selectedLanguageId`. A click listener on `llLanguageItem` calls `onLanguageSelected`. Rows are created with `ItemLanguageDropdownBinding.inflate(inflater, parent, false)`. The language options the screen now uses are a different type, with `flagEmoji` and `displayName`. The row's clickable container also goes by a different id. So the adapter no longer lines up with its model or its layout, and the type has to change throughout: the constructor callback, the `ListAdapter` type argument, `bind`, and both `DiffCallback` methods.

I keep the adapter's contract as it is. Selection still matches by id, so a refreshed list holding new instances with the same ids keeps its checkmark. A click still only calls the callback, and the checkmark moves only through `setSelectedLanguage`. `areItemsTheSame` still compares ids and `areContentsTheSame` still uses equality. That last point needs a look. If the new option type is not a data class, equality falls back to identity, and every refresh would rebind rows that have not changed. The result would still be correct, only noisier.

For row creation I inflate `R.layout.item_language_dropdown` against the parent with attach set to false, then call `ItemLanguageDropdownBinding.bind`. That is the same pattern I am applying to `ToneDropdownAdapter`, `QuickEmailTemplateAdapter` and `ToneAdapter`, so all the email adapters create rows the same way. The parent still supplies layout params, and the view is still not attached. It means importing the app's `R`. `bind` probably does what the tone item binding does: it looks up each required child and throws when one is missing. So a layout lacking the click container, the flag, the name or the checkmark fails at creation rather than silently. The sibling changes, the tone enum moving to the domain package behind a typealias and the tone item binding now exposing `txtLabel`, go alongside this but do not touch this adapter's logic.

A test should inflate a row and check the following. The flag emoji and display name appear. The checkmark shows only for the id passed to `setSelectedLanguage`, and it survives submitting a list of fresh instances. A tap on the container calls the callback with that option and leaves the checkmark where it was. The diff callback treats items with the same id as the same item.